In EventTimer.databaseDelete, the helper that builds the delete's selection is a local named `update`, so the method reads as if it performs an update. Rename it to describe its role, a WHERE clause, so the code is easier to read. Behaviour must not change.

Today databaseDelete creates an ApiSQLUtils, adds the FieldsEventTimer._ID condition with the id turned into a string, and passes getSqlWhere() and getSqlWhereArgs() to ContentResolver.delete on the databaseUri. The object only ever supplies the selection and its arguments. Calling it `update` is a leftover name that suggests a content-values update, which is misleading in a delete. Renaming it to `where` matches what it supplies. EventPageview.databaseDelete has the same pattern and gets the same rename, and the `builder` string that holds URL-encoded query fields in UiActivityReportPersonResults becomes `query`.

This is a pure local rename. The same calls go in the same order with the same arguments, so the selection, the args and the URI are all unchanged. No callers change because the variable is method-local. There are no edge cases. A test for this method would check that deleting by an id removes only that row, and that check should pass the same way before and after.